The first integer that ConfigManager.init takes is named xorKey. That name is passed unchanged through the GP and Amazon constructor helpers into the reflected config implementations. The name says nothing about what callers are supposed to supply. The parameter should be named for its actual meaning, a resource ID for the default config values. Without that, integrators can easily pass the wrong value and maintainers have to guess.

Right now init(context, xorKey, encryptSignature) hands xorKey to constructGPImpl. That helper reflectively gets ConfigManagerGP's single Int constructor and passes the value straight through. constructAmazonImpl does the same with a (Context, Int) constructor on ConfigManagerAmazon. Nothing in this object transforms the value, so the integer's meaning is decided entirely by the implementations. I'm treating it as the resource ID of the defaults. That should be confirmed in ConfigManagerGP and the Amazon class before I commit to the name. The fix is a pure rename to defaultsResId in init and both helpers. It leaves behaviour and the reflection signatures alone, and if any reflection step fails, impl is still null and the getters fall back to their defaults. I'm not annotating it with @XmlRes or @AnyRes here. That could be a later step, but it touches the public signature more than a rename does.

Kotlin callers that use named arguments such as xorKey = ... would stop compiling, so I need to search for those. Positional calls are unaffected. encryptSignature keeps its name for now. A test would check that init with a valid resource ID yields a working impl whose getters return the expected default values.